The free message screen never shows any messages. When it opens with a network connection, it shows its loading state, but no list ever appears. Pull-to-refresh and pull-up "load more" also do nothing. Pull-up loading is switched off even when the server has further pages.

Users should see the first page of messages when the screen opens. Refresh should reload that first page, and load-more should append the next page until there are no pages left. This matters because the screen is currently empty and useless. The existing offline toasts should stay as they are.

Right now each of the three entry points builds a parameter map: the initial load, the refresh path and onLoadMore. Each checks StringUtil.isNetConnected and puts "page" from pageNum into the map, then drops it. No request is ever sent. The handler already knows what to do with a first page under what 40: it replaces mMessageDetails, binds a new FreeMessageListAdapter and stops both the refresh and load-more indicators. It also has a 41 path for later pages. So the only thing missing is something that fetches a page and posts the parsed list back to mHandler. I'll add a small AsyncTask in the http package. It fetches one page, parses it, and sends the list with the caller's what code (40 or 41). It puts the last item's next value in arg1. If the result is null, or the first page comes back empty, it sends 2 instead. I still need to check how the handler treats 2.

There is a second problem hidden behind the first. resultPage is set only from a 41 message. After a first page arrives it is still 0, so onLoadMore turns pull-up loading off before a 41 can ever come. I'll also assign resultPage from msg.arg1 in the 40 case and update the field comment to match. Passing what into the task fits the handler's existing split better than writing two tasks.

Some edge cases need care. An empty later page sends 41 with arg1 0, which should end load-more cleanly rather than show an error. A null result on any page sends 2. The refresh path uses 40 so the list is replaced, not merged.

A test should confirm four things. Opening the screen online fills the list and leaves load-more enabled when next is nonzero. Load-more requests the next pageNum and appends the results. An empty first page produces message 2. Offline still shows the toasts.